The CSS keyword converters refer to StringSwitchMap and ArgumentException by package paths that no longer match where those helpers live. This breaks compilation of the converters. They should resolve against the current locations, and parsing and formatting behaviour should stay the same.

LineBreakConverter names both helpers by fully qualified paths instead of imports. It builds its token table with com.aspose.slides.ms.util.StringSwitchMap. Both its format switch and its parse switch throw com.aspose.slides.ms.convert.ArgumentException("value") in the default branch. Sibling converters reach the same types through imports from com.aspose.slides.ms.collections and ms.convert. The helpers are now expected under com.aspose.slides.ms.lang.StringSwitchMap and com.aspose.slides.runtime.system.ArgumentException, so every one of these references has to move.

I'll keep this file's fully qualified style rather than switch it to imports, so the edit stays a pure relocation. The token order ("none" through "edges", indices 0 to 4, with 3 being "ink") and the "value" message stay as they are. The other converters need their import lines changed the same way. StringHelper stays in ms.convert. A test should check that each token round-trips and that out-of-range input still throws ArgumentException from the new package.